The flyer viewer screen calls several library methods through short, unreadable names: one-letter calls on the event bus, the view pager and its page-change hookup, an oddly named launcher entry on the flyer top screen, and the provider classes extend an untyped Lambda. These do not match the named APIs the rest of the project is moving to, so the screen is hard to read and probably no longer builds against them. The fragment should use the libraries' real, named methods and the activity's standard companion entry point. Its behaviour must stay exactly the same.

Right now the fragment talks to the shared bus with EventRelay.INSTANCE.getBus().l(this) in onPause and .j(this) in onResume. It moves the pager on a thumbnail click with viewPager.N(event.getValue(), true) and hooks up the custom slider with pager.c(customSlider). It builds the shop intent through FlyerTopActivity.LAUNCHER, and its three provider classes (DataSetProvider, IndexProvider, IsTopProvider) extend a raw Lambda while implementing a typed Function0. None of these names says what it does. The sibling fragments are being moved to the same named calls (register, unregister, post, findFragmentByTag, getValue, Companion), so this file has to follow or it will stop matching the API it compiles against.

I'll do a name-for-name mapping and change nothing else. l becomes register and j becomes unregister, each in the same lifecycle method it sits in today. N becomes setCurrentItem with the same page index and the same smooth-scroll flag of true. c becomes addOnPageChangeListener with the same customSlider argument. LAUNCHER becomes Companion, calling the same createIntent(activity, flyerShop), and the 335544320 flags stay as they are. Each provider's Lambda gets the same type argument as its Function0: ArrayList<FlyerDto>, Integer and Boolean. I considered wrapping the bus in a helper, but a thin rename keeps this change easy to review and lines up with how the other fragments are being handled. The register/unregister placement across onPause and onResume deserves its own look separately. Changing it here would mix a behaviour change into a rename.

Nothing at the call sites should shift. The offscreen page limit is still the data-set size, the start page still comes from getIndex(), and the shop lookup still reads getCurrentItem() rather than the start index. I need to check that FlyerTopActivity really exposes createIntent on Companion, and that Lambda is declared with one type parameter so super(0) still fits. The other screens sharing EventRelay need the same method names so posting and subscribing stay consistent.

Tests should pin down that a thumbnail click event with value n moves the pager to page n with smooth scrolling. They should also check that the slider gets page-change callbacks, and that the shop action opens FlyerTopActivity for the shop of the page currently shown.